The list adapters refer to their row holder as `d1`, and read its view as `.a` and its type as `.f`. These cryptic names make every bind method hard to read and easy to get wrong. The holder and its fields should have descriptive names across all adapters.

In this download-sheet adapter, `i` creates a TextView row, attaches the click listener, and wraps it in an anonymous `d1`. Then `h` tags `holder.a` with the Download and sets its text to the file name, plus the quality in "p" when it is positive. None of that logic needs to change. Only the names are the problem: `d1`, `.a` and `.f` say nothing about what they hold. I'm renaming the holder type to `ViewHolder`, `a` to `itemView` and `f` to `itemViewType`. Those are the names they already behave as.

This is a project-wide rename, not a local alias. Every adapter extending `g0_2` has to move in step, or overrides of `h` and `i` stop matching the base signatures. That includes DownloadListAdapter's `Row` subclass and FileListAdapter's type checks on `f`. The adapter methods `h` and `i` themselves keep their names for now. No behaviour should change, so a test only needs to confirm that rows still bind text and tags and fire the listener as before.